On the registration screen, valid mobile numbers whose second digit is 6 or 9 are rejected as "请输入正确的手机号". After the verification-code countdown ends, the phone field stays disabled, so the number can't be corrected. The countdown also keeps running after the screen is closed. All three need fixing so sign-up works for every current number range.

Both phone checks in the click handler use the pattern "1[3|4|5|7|8|][0-9]{9}". That character class only allows 3, 4, 5, 7 and 8 as the second digit. The pipes inside the brackets are literal, so a '|' would also pass. I'm replacing it in both places with "1[3-9][0-9]{9}", which accepts every second digit from 3 to 9 and drops the stray '|'. I'm keeping the same style of check rather than adding a shared helper. Both call sites should change together so they can't drift apart again. A test should show that a 16x and a 19x number pass, and that 12x numbers and a '|' in the second position fail.

The run() block that resets mcode_btn to "获取验证码" and enables it is probably the countdown's finish path. It never re-enables mTel_et, which I assume is disabled somewhere when the code is requested; that still needs a check. I'll enable it there as well. The MyCount timer held in numtime is never cancelled, so its callbacks can fire after the activity is gone. Cancelling it in onDestroy, guarded against null, stops that.